On the RGB light control screen, the power toggle flips to its new position even when the command does not take effect. This happens when the device is offline, and when the control request fails. The toggle should snap back to the light's real on/off state so the UI does not show a state the light is not in.

When the user taps cbxRgbPower, the checkbox has already changed visually before my handler runs. If subDevice.getStatus() is not 1, the handler shows the device-offline tip and returns, but nothing puts the checkbox back. In the request callback's onFail, the code re-applies the colour through onCheckedChanged on rgpRgbLightColor and dismisses the progress HUD, but it also leaves the power checkbox in its flipped position. Both paths already know the real state, because lightSwitch is only updated once a change really succeeds. So I reset the checkbox from lightSwitch in each path.

I need to check that calling setChecked programmatically does not re-enter the power listener and send a second command. If it does, I would have to guard the listener, for example by ignoring events that match lightSwitch. A test should cover both paths, offline and failed request, and confirm the toggle ends up equal to lightSwitch.